The event that the share picker posts on the bus is named as if it were a general session update, but it only carries a share request: a share type index and the session. The name misleads readers and subscribers. It should say it is a share event, so its purpose is clear wherever it is posted or handled.

ShareEventDialog.postEvent posts a SessionUpdateEvent that carries the share type as its int index along with the RoomSession. ShareHelper.shareSession subscribes to that type and reads event.session to build the share. Nothing in the class or its use points to a generic "session update". Its only role here is requesting a share, so the name invites misuse and confusion. I'll rename the class to ShareSessionEvent and keep its fields and constructor as they are. The alternative is adding a new event class next to the old one, but that would leave a dead type behind and split subscribers.

Since the bus dispatches by type, every poster and every @Subscribe method has to move together. Otherwise the events silently stop arriving. I'll update the import and parameter type in ShareHelper, the import, javadoc and post call in ShareEventDialog, and probably grep for any other reference to the old name. A test should check that posting the new event from the dialog still reaches ShareHelper.shareSession with the same session and index.